When a receive on the UDP server or client fails, for example on a socket timeout or a closed socket, the failure is printed and an empty, unfilled packet is returned as if data had arrived. Callers then process garbage and cannot tell that anything went wrong. A failed receive should surface to the caller instead. Separately, `sendPacket` mishandles parameter values that themselves contain `%s`. Each placeholder should be filled exactly once, left to right, with the value inserted verbatim.

Right now `receivePacket` wraps `socket.receive` in a try/catch that prints the `IOException` and carries on. The caller gets back the freshly allocated `DatagramPacket`, which has a zeroed buffer and no address, and the debug print and `processPacket` treat it as real input. I'll drop the catch and declare `IOException` on the method. `UnsupportedEncodingException` is a subclass of it, so it leaves the throws list. `UDPClient` has the identical pattern and gets the same fix. `TelegramBot`'s receive loop has to catch `IOException` in place of `UnsupportedEncodingException`. Other callers of either `receivePacket` probably need a look for the new checked exception.

In `sendPacket`, the loop keeps calling `packet.contains("%s")` and `replaceFirst` on the whole string. If a substituted value contains `%s`, the next pass replaces that instead of the template's own placeholder. That consumes the wrong parameter and can run past the end of `parameters`. `Matcher.quoteReplacement` only protects `$` and backslash. It does nothing about this. I'll walk with `indexOf` instead, splice the parameter in with `substring`, and resume the search after the inserted text. That also removes the regex machinery and the `Matcher` import.

For tests, I'll pin the receive behaviour by pointing a client at loopback with a short `setSoTimeout` and asserting that `receivePacket` throws `SocketTimeoutException`. The existing ping/pong test should also close its client. A substitution test with a parameter containing `%s` would be worth adding too.